The recent-accounts dropdown on the account number login screen still calls adapter methods (removeUser, updateData) that the shared adapter base no longer offers, so the screen fails to compile. Both deleting a remembered account and refreshing the list need to keep working against the adapter's current API.

The shared adapter base class is moving to a uniform data API. Elsewhere, callers switch from getmDataList to getData and use setData. This fragment still calls recentAdapter.removeUser(userInfo) in the delete callback and recentAdapter.updateData(recentUsers) when the adapter already exists. Both names need to go. I'll replace them with getData().remove(userInfo) and setData(recentUsers), the same getData() pattern RecommendCareHelper now follows for removal. I won't add wrappers back onto the adapter, because that would undo the point of unifying the API.

One difference is worth checking. Removing through getData() edits the list directly, and nothing visible here notifies the adapter afterward. I still need to confirm whether the old removeUser called notifyDataSetChanged. If it did, the caller should notify as well, or the dropdown may keep a stale row. The code that follows still reads getCount() and hides numberListLayout when it reaches 0, so that check must now see the shrunk list. setData should also refresh the view the way updateData probably did. A test should delete the last recent user and confirm the list hides and the arrow icon is cleared.